Opening the last-read story from the "other stories" list doesn't pass the story name under the extra key the reader now expects. The title is lost, so the reader can't resume properly. The list refresh in this fragment also needs to match the adapter's current API.

In the branch of OtherStoryFragment that reopens the last-read story, we build an Intent for ReadStoryActivity. It carries "story", the title under "storyname", "lastchapterid", "lastposition" and "curIndex". HomeFragment and TimerActivity also resume reading, and they are moving to "laststoryname". So I'm switching this fragment to the same key, which keeps every resume path consistent. I still need to check that ReadStoryActivity reads "laststoryname". I'm keeping "storyname" for ChaptersDetialActivity, since that is a different screen. A test should launch the fragment's resume path and check that the reader receives the title under "laststoryname".

In onLoaddataComplete, the other screens now assign adapter?.list instead of calling setList. I'll do the same here and keep notifyDataSetChanged afterward. The list stays a full replacement, not an append.